The test host's tap and settle are not reliable enough for the new login and account tests. A tap that comes right after another one can be silently dropped by the SDK, because it ignores a tap within 500 ms of the previous one. Also, settle can return while an OkHttp request is still running, so its response lands after the test has already moved on. I want tapping through a flow such as phone login, bind phone or real name to behave the way a player's taps do. Settle should wait until in-flight network calls are done, so the tests don't flake.

Today `tap` finds the view, calls `performClick` and then settles. A test like `typeCode` followed by a submit tap fires clicks back to back. The SDK drops any tap within 500 ms of the one before, so the second click can vanish without any error. `settle` idles the main looper, starts and finishes activities, and treats the host as quiet once the server's request count, the activity stack and looper idleness have not changed for over 400 ms. It knows nothing about a call that is already sent and still waiting on its answer, or one still on a worker thread. If such a call takes a while, the quiet window can expire first and the test asserts too early.

For taps, I remember when the last click happened and sleep until 600 ms have passed since then before clicking again, leaving a margin over the 500 ms. The first tap, or one after a long gap, makes the sleep length zero or negative, so `sleep` has to return immediately for non-positive values instead of passing them to `Thread.sleep`. I record `lastTap` after the click, before settling, so settle time counts toward the spacing. The float button is driven through its own touch events, so it is probably not affected.

For network calls, OkHttp names the threads running its calls with an "OkHttp" prefix. A thread that is RUNNABLE or BLOCKED means work is in progress, while an idle dispatcher thread parks in WAITING or TIMED_WAITING. Scanning `Thread.getAllStackTraces()` is crude, but it needs no hook into the SDK's client. When a call is under way, settle resets its quiet timer. Tests should cover two consecutive taps both taking effect, such as requesting a code and then submitting, and a login's response arriving before settle returns.